Presenters all start network calls through a base-class helper named just `a`. That name tells a reader nothing, so calls in AccountAvatarFramePresenter and the other presenters are hard to read and hard to search for. The helper should get a descriptive name. Request behaviour stays the same.

In this presenter, queryAvatarFrameList and updateAccountInfo each call the inherited `a(anchor, observable, onSuccess, onError)`. It gets an anchor string such as "requestAvatarFrameList" or "editAccountInfo", the model's observable, and the success and error handlers. The same single-letter helper is used across many presenters: AccountEditPresenter, AccountSecurityPresenter, PostPraisePresenter, SalePostPraisePresenter, PostDetailPresenter and probably more. Why it is called `a` is unclear. The method itself is fine. Only its name is the problem.

I plan to rename it `request` on BasePresenter and change every call site together. Keeping `a` as a deprecated alias is another option, but it would let both names linger, and a half-finished rename is exactly what I want to avoid. The anchors, arguments, lambdas and method references all stay as they are. A compile of the whole project should find any caller I miss. Tests should show that each presenter still sends the same anchor and handlers, and that success and error routing is unchanged.